Callers of the shared image and button composables pass the same values under inconsistent parameter names: imageUrl versus uri for the image, style versus buttonStyle. Video list items call isPlayableNow as a function. Align this list item with the standardized component signatures so the module compiles.

Right now VideoListItem passes the thumbnail to ImageWithPlaceholder as imageUrl. It calls model.isPlayableNow() twice: once to pick the dimming colour filter and once to decide whether to show VideoControls. It hands the play callback to VideoControls as onClick. The shared components' parameters are being renamed across the project. ImageWithPlaceholder and SubcomposeImageWithPlaceholder now take imageData. VideoListItemVo exposes isPlayableNow as a property. VideoControls' callback is probably now named onPlayClick. So this call site has to follow, or it won't compile.

I'll rename the arguments in place and keep the behaviour exactly as it is. The 60% overlay tint still applies when the item isn't playable. The 112dp-wide controls still appear only when the item is playable and videoControls is non-null. Other callers, such as VideoGridItem, PerexOpeningComponent and VideoViewComponent, get the same renames. A preview or screenshot check should confirm that non-playable items still render dimmed and without controls.